The file-entry helpers still use the old path, error and volume-type calls, while the rest of the local storage code has moved to the reworked API. They need to follow the same conventions, so the code builds and catalog lookup behaves the same way everywhere.

Right now the helper finds its catalog with location.findElement(FileCatalog.class) plus a cast, and throws ArchiveException.illegalState when createEntry returns null. isExternalVolume checks volume.type.userStorage. The neighbouring code now uses other calls. AbstractFileEntry.getPathAfterCatalog uses lastIndexOfType and internalError. FileCatalog.resolveFile uses lastIndexOfType, and AbstractQISNode uses findLastOfType and type.isUser. So this file is the odd one out.

I'll switch to location.findLastOfType(FileCatalog.class), which returns the typed catalog and drops the cast. I'll throw ArchiveException.internalError for the impossible-null case and test volume.type.isUser. Taking the last catalog rather than the first matters if a path ever holds more than one FileCatalog. It keeps this lookup in line with how getPathAfterCatalog and resolveFile locate the catalog; otherwise those checks could probably disagree. The other callers of the old names still need a look. Tests should pin down three things: a path with a catalog resolves and a path without one yields null, a null entry throws internalError, and a non-user volume is never treated as external.